The UDP log records that LogUtil sends are not formatted consistently. Entries elsewhere are written as "key:value" joined by the separator. But one overload writes the log code glued to its key with no colon ("logCode3##..."), and disconnect records write every field with no colon at all ("clientId123", "time..."). Anything parsing these records on the receiving side has to special-case them or gets them wrong. All records, including the code prefix and disconnect events, should use the same "key:value" layout as connect records.

Right now the map-based overload in LogUtil appends LOG_CODE_KEY directly followed by logCode.getCode() and then the separator. Its own comment says this differs from the other overload. The disconnect logging path goes further. For the code, event, clientId, time, localHost, localPort, remoteHost and remotePort, it appends the key and then the value immediately, with no colon. A receiver that splits on the separator and then on ":" cannot recover key and value from these records. The comments admit the layout differs from connect records. Nothing suggests the difference serves a purpose, so I'm treating it as an inconsistency to fix, not behaviour to keep.

The fix is to put a colon after each key in both places. For the code prefix I'll append ":" after LOG_CODE_KEY rather than change the constant itself, because the constant is probably used elsewhere as a bare key name. In the disconnect block I'll add the colon to each literal key ("event:", "clientId:" and so on) and keep the field order, the separator placement and the missing trailing separator after remotePort exactly as they are. I'll also replace the stale comments so they describe the new format. Values that can be null, such as IpUtil.getLocalHost on a closed channel, still just append "null". That doesn't change.

Whatever consumes these UDP records should be checked, because any parser written around the colon-less form will break. A test should build a record with a LogCode and a small LinkedHashMap and assert it begins with "logCode:<code>" followed by the separator. A second test should check that a disconnect record parses into key/value pairs for all eight fields in order, with no trailing separator.